In the load-balance mode dialog, the six checkboxes form two groups of three. Each group should act like a single-choice selector. Checking one box already clears the others in its group. But tapping the box that is already checked simply unchecks it, so the group ends up with nothing selected. For the first group, the extra options panel can also be left out of step with the choice. Tapping the checked box should leave it checked, so each group always keeps exactly one selection. Switching to another option should keep working as it does now.

Right now each box's listener only reacts when the box becomes checked. It unchecks its two siblings, and for the first group it sets `lightLl` to gone for `checkBox1` and `checkBox2`, or visible for `checkBox3`. When a box becomes unchecked, nothing happens. That is why a second tap on the selected box empties the group. The loop-avoidance comment depends on this: the siblings being cleared see false and do nothing.

I'll keep the structure and add an else branch to each of the six listeners. If the box has just turned off and neither sibling is checked, the user tapped the only selected box, so I check it again. When a box is cleared because a sibling was chosen, the sibling is already checked, so the branch does not fire and there is still no loop. Re-checking from inside the listener does not call the listener again, because a `CompoundButton` skips the callback while it is already notifying its listener. So the siblings, which are already false, are not touched again, and the `lightLl` visibility is left as it was for that box. Re-checking `checkBox3` therefore keeps the panel visible. I'll update the comment to describe the new rule.

I'm not switching to a RadioGroup. That would mean layout changes and reworking how the fragment reads the choices. Blocking clicks on the checked box would add more state to keep in sync. The listeners are attached after the initial `isChecked` assignments, so setting up the dialog does not trigger them. I still need to check that each group starts with one box checked, because this change only keeps a selection that already exists.

Tests should cover three things. Tapping the checked box in either group leaves it checked and the others unchecked. Tapping `checkBox3` again keeps `lightLl` visible. Moving between options still leaves exactly one box checked and sets the panel correctly.